The treasure map UI class is being renamed from TreasureMapWindow to TreasureMapsWindow, and its map-selection entry point is changing. Callers in the treasure quest code still refer to the old class and method, so they need updating for the project to keep compiling and for new or completed maps to stay highlighted.

Right now MapQuestState, after notifying listeners that the pending step count changed, calls TreasureMapWindow.selectMap(mapName) so the window shows the relevant map. TreasureMapManager does the same after a map has been added and the toolbar indicator is updated. Because the window class now goes by TreasureMapsWindow and its static selector is setCurrentMap, both of these references have to follow, along with their imports. I'm keeping the call sites where they are and not adding any wrapper or alias for the old name. A shim would only prolong the inconsistency.

I am assuming setCurrentMap takes the same map name and has the same effect as selectMap did. That still needs checking against the renamed window, especially what it does when no window instance is open yet. Other callers of the old name probably exist elsewhere and must be updated too. A test should confirm that adding a map, and the MapQuestState path, both leave the window pointing at mapName.